In the attachment list item, the field names don't match what they show. The view called titleText displays the attachment's description, and the one called subtitleText displays its title. Anyone reading or extending the binding gets confused, and edits end up on the wrong view. Each view's name should match the text it shows.

Right now AttachmentItemBinding7 binds attachmentDescription into titleText and attachmentTitle into subtitleText whenever either of the 0x5L dirty bits is set. The fields themselves are declared in AttachmentItemBinding6. The mismatch probably comes from the layout ids. The first text view was meant for the description and the second for the title, but their ids say otherwise. I don't want to swap which string goes where, because that would change what users see. Only the naming is wrong.

So I rename across the binding. The first text view becomes descriptionText and the second becomes titleText, in the field declarations, in the constructor parameters and in the setTag(null) calls. Then descriptionText gets the description and titleText gets the title. The view ids in the layout XML need the same renaming. Every caller that touches subtitleText also has to be updated, and so does any existing titleText use that meant the description. A test should check that the title string lands in titleText and the description in descriptionText.